Across the app's fragments, adapters, activities and the custom date view, every view lookup still casts the result of findViewById to the concrete widget type. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same lookups without the needless casts. Behaviour must not change, and the code should read cleanly.

In EditAlarmActivityFragment, onCreateView casts the results for the save FloatingActionButton, the DateView timeView and the RecyclerView. The postpone and repetition dialog builders each inflate a title layout and cast its tv lookup to TextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field or local being assigned. The explicit cast adds nothing at compile time. The runtime check also stays the same, because the compiler still inserts a checkcast for the inferred type. A wrong layout type would therefore still fail with a ClassCastException, as it does today. So dropping the casts is purely cosmetic, and I only remove them where the target is a typed field or local. If a result were used inline, for example chained into a method call, inference would have nothing to work from and the cast would have to stay. None of these cases are like that.

For consistency I am doing the same sweep in the other classes that look up views, including the adapters and DateView. Where a cast was the only use of an import, such as ImageButton in EditAlarmAdapter, that import goes. The build must target an SDK recent enough to have the generic signature, which probably already holds. There is no behaviour to test. A clean compile and the existing tests still passing is enough.